The ad loader has many alias names that all set the same few values. `horizontalMargin`, `marginHorizontal`, `marginStart` and `marginEnd` all set the horizontal padding. `verticalMargin` and `marginVertical` set the vertical padding. `loadAd` just calls `load`. Callers use different names, and the "margin" names are misleading because they set padding. Reduce the loader to one name per setting and update every caller so behaviour stays the same.

Today AdLoader keeps its real state in `color`, `paddingHorizontal` and `paddingVertical`. Around them sit forwarding properties: `backgroundColor` maps to `color`, and six margin-style names all map to the two padding fields. There is also a `loadAd` wrapper around `load`. In this activity the three slots (the bottom banner and the top and mid natives) use `backgroundColor`, `horizontalMargin`, `verticalMargin` and `loadAd`. Webmain uses the `margin*` names, and Permission uses `marginStart` plus `marginEnd`. Both of those only write `paddingHorizontal`, so the last write wins.

I will drop every alias and rename the field `color` to `backgroundColor`, so callers keep the most natural name. I keep the padding names because they describe what `load` really does: it calls `frame.setPadding` scaled by density. Here the change is mechanical. Use `paddingHorizontal`/`paddingVertical` at 16 and call `load`. In Permission the two writes of 15 become a single one. Other callers of the removed names probably exist and must be found, or the build breaks. A check should confirm that each slot still gets the same density-scaled padding and background colour, and that the card is still hidden when the model is null, hidden or premium.